The period-record filtering loop in DbUtil names its loop variable `dux2`, a name that says nothing and is easy to confuse with the list it iterates over, `dux`. The same kind of unclear numbered or shortened names (`bundle2`, `builder2`, `chan1`, `long1`, `i1`, `context1` and so on) appear in several other classes. Readers of this code have to keep decoding what each variable holds. The loop variable and those other names should describe what they hold. Every filter, fill-in and logging result must stay exactly as it is now. This is a readability cleanup only.

The method takes a list `dux` and returns early with an empty `out` when the list is null or empty. For each `Datum` it skips null entries and reads the last start, next start and last end keys, then clips each one with `StringUtils.clipSqlDateToYyyyMmDd`. It replaces a non-positive day count with 5. It fills in a missing end date as the start date plus `day - 1` days and a missing next start as the start date plus 28 days. Both fills are written back through setters, and each record that survives is added to `out`. None of this logic is wrong. The only trouble is that the element is called `dux2`, which reads like a second list rather than one record.

I am renaming `dux2` to `datum`, which matches its type `Datum` and is plainly distinct from `dux`. I considered renaming `dux` as well, but it is the method parameter and possibly referenced in ways I have not checked, so I keep this step to the loop variable. Every use inside the loop body has to change together: the null check, the three getters, `getYueJingComeDaysKEY`, the two setters, the day-count setter and `out.add`. If any one is missed the code will not compile, so the compiler catches an incomplete rename.

The same cleanup applies to other files. In AppContext, `bundle2` becomes `imageListBundle`, `chan1`/`chan2` become `channelId`/`channelName`, `builder2` becomes `builder`, and `calendar1` becomes `calendar`. I need to check that no other `builder` or `calendar` is already declared in an enclosing scope there. The URLManager callback parameter becomes `percent`, the MainActivity click parameter becomes `view`, the FileUtils `bitmap1` becomes `bitmap`, and the AudioService error parameters become `what`/`extra`. The StartActivityDialog constructor parameters become `context`/`dialogInter`, which relies on the `this.` qualifiers already present for the field assignments.

Behaviour should not change at all. A test of the filter should confirm that null entries are skipped, that a non-positive day count becomes 5 on the stored record, that the end date is filled as start plus `day - 1` and the next start as start plus 28 when they are missing, and that the returned list keeps its order.